Photos saved by this utility are not resized: the scaling the method already works out is never applied, so the full-size image is written out. The output file stream also stays open whenever JPEG compression fails. Saved photos should come out at the intended size, and the file should always be closed.

Under the "处理图片尺寸" (image size) step, the code just copies the source bitmap to RGB_565. So the `matrix` prepared earlier in the method, along with `oldWidth` and `oldHeight`, has no effect, and `bitmapOld` keeps the original dimensions. I want to apply that matrix with `Bitmap.createBitmap(bitmap, 0, 0, oldWidth, oldHeight, matrix, true)`, with filtering on. Then I copy the result to RGB_565 as before. I keep the existing matrix instead of switching to a scaled-size helper, because the matrix may carry more than a scale. The intermediate bitmap has to be recycled to avoid doubling memory. But `createBitmap` can return the same instance when the matrix changes nothing, so I only recycle it when it differs from `bitmap`. The existing recycle of `bitmap` then handles that case.

For the save, `out.close()` currently runs only when `compress` returns true, and it is skipped if compress throws. I'll put the close in a finally block and keep the flush on success. Tests should check three things. The saved image should have the dimensions the matrix implies. An identity matrix should not trigger a recycled-bitmap error. The stream should be closed when compression fails.